The detail-screen tests trigger buttons and pictures by calling performClick directly, sometimes after forcing a fake measure and layout with hard-coded sizes. That fires the listener even when the view is not attached, laid out, visible or enabled, so a test can pass while a real user could never reach the control. The tests should behave like a person tapping the screen: wait until the target is really displayed, then deliver a touch to it. The same approach should apply across the other screen tests, so a green run means the flow works for users.

Today the picture test in the detail screen grabs the product_detail_pics_view group, calls measure(0, 0) and layout(0, 0, 480, 480) on it by hand, and then performClick on its first child. The larger-image pager gets the same treatment with layout(0, 0, 480, 800). The add-to-cart and favourite tests just call performClick on views found by id. None of this proves the view is shown or that a touch would reach it. performClick runs the click listener regardless of layout, visibility or what sits on top, and the manual layout invents sizes the real window never gave.

The cause is that these tests skip the real input path. I want them to go through touch dispatch, like a finger, which needs the view to be on screen with real bounds. Other tests already use Await.ticking to wait for asynchronous state. So for the pictures I wait until the group has a child and that child isShown, and for the pager until it has a child, then use a shared tap helper, Finger, instead of performClick. I drop the hand-made measure/layout rather than keep it alongside, because that forced layout is exactly what hides a missing real layout. Keeping performClick with extra isShown asserts would be weaker, since a covering view or zero size would still slip through.

Edge cases: the pager's first page may be created late, so I wait on the pager having a child rather than assume it. The idle call after the picture tap and the Await.ticking wait for the "加入常购清单" toast stay, since the close on tap and the toast still arrive through the looper. For list rows elsewhere, a view from adapter.getView is never attached, so those tests have to take the real child from the list, offset by header views where the list has them, before tapping. performItemClick calls become taps on the row too.

Other tests across the project, like the club orders, club jobs and province ones, need the same swap and the Finger import. The assertions themselves stay: the next started activity, the "addcart" host, the total of "1", isFinishing after a tap, and the favourites count of 2. What they should now pin down is that each control is genuinely reachable by touch when its screen is shown.